The articles-by-country callback reads the query response through single-letter accessors such as data().b().a(), item.a() and item.e(). Nobody can tell which field becomes an article's title, URL, image, feed title, mercury flag or publish date, or where the paging token comes from. The callback should read the response through the descriptive field names of the generated query classes and keep the same behaviour, so the code can be maintained and checked against the schema.

Today the callback walks dataResponse.data().b().a() as the list of items. For each favourite source whose id equals item.a(), it builds an ArticleStructure from e, g, h, f, c and d and appends it. Because of that nesting, an item is added once per matching favourite. Afterwards it treats b().c() as the next-page token and sets hasMoreArticles to match. The letters carry no meaning, so any mistake in the mapping is invisible. They probably also stop matching once the query classes are regenerated with real accessor names.

I want to switch to getArticlesByCountry().getItems(), getFeedid(), getTitle(), getUrl(), getUrlToImage(), getTitleFeed(), getMercury(), getPublishedAt() and getNextToken(). The mapping must stay one-to-one with the old order: e becomes title, g url, h urlToImage, f titleFeed, c mercury, d publishedAt, a feedid, and c on the connection becomes nextToken. I leave the duplicate-per-favourite behaviour and the catch-all exception handling alone, since this is only a rename. The widget callback and the feed callback read the same shapes, so they get the same treatment. MainActivity's builder calls, builder() and build(), need the same kind of update.

setMercury takes a boolean, so getMercury() has to return a boolean or a Boolean. A null Boolean would throw on unboxing and land in the catch block; that still needs a look. A test should feed a response with known items and a token, then check that each ArticleStructure field holds the expected value. It should also check that a null token clears nextToken and hasMoreArticles, and that an item matching two favourites appears twice.